The null checks in LiveRolesInfo and the other model and span classes call Intrinsics helpers through single-letter names like e and d. Nobody can tell from these what is being checked. They should use the descriptive Kotlin Intrinsics names so the checks are readable and consistent across the codebase.

LiveRolesInfo guards its inputs with Intrinsics.e and Intrinsics.d. The setter setUlist passes its list and the "<set-?>" label to Intrinsics.e. parseObject passes data to it the same way. The JSON parsing path passes the value returned by JsonResponseUtil.getResponseData to Intrinsics.d with a description of the expression. Going by the message strings, e checks a parameter and d checks an expression result. The names say neither, so a reader has to guess. I'll switch to checkNotNullParameter and checkNotNullExpressionValue, which are the standard Kotlin runtime names. The arguments and message strings stay the same.

The same mapping applies in GuardStar, DrawLinkSpan, LiveRoomContributeAudience, LiveRoomContributesAudiences and probably more files, so I'll change every call site in one pass. I also need to check that the Intrinsics class the project resolves actually provides these two methods. A test only needs to confirm that a null value still throws and that parsing valid JSON still produces the same objects.